The camera capturer base class has a confusing lifecycle today. The method called startCapture only wires up context, facing, the texture helper and listeners. There is no abstract way to stop capture or to start it at a chosen resolution and frame rate. Callers like VideoSender and tests need a clear sequence: set up, start capture with width, height and fps, then stop.

Right now CameraCapturerBase has an empty init() hook and an abstract setCaptureFormat(format, width, height). It also has startCapture(Context, boolean, SurfaceTextureHelper, CameraEvents, CapturerListener), which only performs setup, and updateCaptureFormat. The name "startCapture" promises that capture begins, but there is no way to ask for a size and frame rate, and no stop. I want the setup method to be named initialize with the same parameters. I will add abstract startCapture(width, height, frameRate) and stopCapture(). The empty init() and setCaptureFormat go away because nothing should depend on a no-op hook. updateCaptureFormat stays as it is.

Every concrete subclass has to implement the new abstract methods. Camera1Capturer probably does, and other capturers still need a look, and so does any caller of the old startCapture signature. A test should pin down the order onStart, initialize(front, helper), startCapture(600, 400, 20), then stopCapture and onStop in teardown. It should also check that frames reach VideoSender.